The community user page has two flows that nothing checks today. First: I open a user's page from a post, open his page a second time from another post, unfollow him there, then go back to the first page and pull it to refresh. The button should read "加关注", and tapping it should follow him again. Second: a guest taps follow on a user's page, is sent to log in, and logs in. Afterwards they should still be on that user's page, with his name showing. These flows can break quietly, so tests should guard both.

The community test class already drives the screens end to end. It starts an activity from a host taken from ServerSession.host(), opens the next started intent with the open helper, and waits on visible text with await. An existing test in the class goes from the personal page to CommunityFansActivity and checks that the one fan listed is "王五". None of the tests touch the follow button on CommunityPersonalInfoActivity across two pages, and none cover the guest flow that hands off to login. Those are exactly the paths where a page can hold stale follow state, or lose its content after another screen returns. So I want two focused tests rather than more assertions bolted onto an existing one.

For the first test I open user "3" twice from the same host with CommunityPersonalInfoActivity.start(post, false, "3"), the way two different post avatars would. On both pages I wait until tv_follow reads "已关注". Then I click ll_add_follow on the second page, wait for "加关注", and finish that page. Back on the first page, its tv_follow still shows the old state. I call autoRefresh() on its SpringView (spring_view) to imitate a pull, and wait until tv_follow reads "加关注". That confirms the refresh picked up the server state and did not keep the cached state. I call ServerSession.settle() before the next click, so no request from the refresh is still in flight when the click goes out. Finally I click follow and expect "已关注". The risk this pins down is a page that shows the refreshed text but keeps an internal follow flag from before the refresh, so the click would send an unfollow.

For the second test I call AccountTesting.mainScreen() first, which I expect leaves the session as a guest. I open the same user's page and wait for tv_username to show "王五", so I know the page has loaded. Clicking ll_add_follow as a guest should start the login screen for a result. I take it from getNextStartedActivityForResult().intent and open it as LoginNewActivity. I fill et_login_user and et_login_password with the AccountTesting helpers, click tv_login, and wait for login::isFinishing. After ServerSession.settle(), the page must still show "王五". That catches the case where logging in resets the page, sends the user somewhere else, or reloads it without the user id.

I could cover both flows through lower-level calls, such as invoking the presenter directly, but the existing tests drive real views. The bugs here are about what the user sees after moving between screens, so view-level tests fit better. I also avoid asserting on network calls. Waiting on visible text is how the rest of the class synchronises, and it does not depend on how the screens fetch data.

Some edge details matter. The login step must use the for-result accessor, not getNextStartedActivity, because the page probably launches login with startActivityForResult. If that is wrong, the test will fail at that step, which is itself informative. The user id "3" and the name "王五" have to match what the test server returns. The fans test already relies on "王五", but whether "3" is his id needs a quick look at the server fixture.

The test file needs three new imports: SpringView from commonlib, AccountTesting from the login package, and LoginNewActivity. No production code changes with these tests. If either test fails, the failure itself marks the bug to fix next.